When the directory returns a response the parser can't read, the genre list subscription never completes or errors. Subscribers hang instead of seeing a failure. Also, every genre request builds a fresh Volley queue whose dispatcher threads are never stopped, so threads pile up with each subscription.

Inside GenreService.getGenres, the success listener parses the XML. It catches IOException and JSONException but only prints the stack trace. The emitter never gets onError or onComplete on that path, so a subscriber just waits forever. I'll call emitter.onError(e) in both catch blocks so the failure reaches the subscriber.

The other issue is Volley.newRequestQueue(context), which runs on every subscription. That creates and starts a queue that isn't stored anywhere. Its dispatcher threads keep running, so each call leaks threads. Stopping each queue after its request would add lifecycle complexity. Instead I'll route requests through a single lazily created requestQueue on App, reached via context.applicationContext. RadioService has the same pattern and needs the same fix, and App has to expose the queue.

Tests should pin two things down. First, a truncated answer makes getGenres deliver an error and no values. Second, the count of NetworkDispatcher threads stays the same across repeated requests.